The editor's note, postface and preface actions use old custom vector icons that clash with the standard Material icons used elsewhere in the app. Please switch them to matching Material icons: an article icon for the postface, a library-books icon for notes, and a history-edu outline icon for the preface. Each action must still open the same editor as before.

`EditorDialogHandler` decides what to do from the tapped item's icon. It branches on `s.icon`. `vector_premium_magazine` and `vector_booknote` share one `BottomSheetDialog` built from `SearchInputBinding`, and an inner check on `vector_booknote` switches that sheet into notes mode with the `hint_content` hint. `vector_author` reveals `prefaceEdit` and focuses it. Because the icon resource is the dispatch key, swapping the drawables on the menu items alone would make every branch miss, and taps would quietly do nothing. So the three IDs here have to change in step: `baseline_article_24` replaces the magazine icon (postface), `baseline_library_books_24` replaces the booknote icon in both the outer branch and the notes check, and `outline_history_edu_24` replaces the author icon (preface).

Keying on a stable action id instead of a drawable would be more robust. That is a larger refactor, though, and I am keeping this to an icon swap. The item definitions that set these icons probably live elsewhere and need the same new IDs. I should also search for any other `when` or comparison on the old drawables. A test should tap each of the three items and check the result: postface opens the sheet without the notes hint, notes opens it with `hint_content`, and preface shows and focuses `prefaceEdit`.